Two things go wrong with photo attachments on the job screens. First, after I remove one attachment by tapping it and choosing Remove, a long press on the attachment that is left does not remove that one. The app still seems to act on the attachment removed earlier. This happens on the Maintenance screen as well. Second, a photo picked from Downloads in the system file picker does not end up attached with its real file path, because that provider's document ids have no colon. A long press should always act on the attachment that was pressed, and a Downloads pick should attach the actual file.

The attachment grid offers two ways to reach the same context menu: a tap followed by the menu, and a long press on a cell. The existing test covers the tap route. It removes one of two attachments and checks for the "Attachment Removed!" toast and a count of one. Nothing then long-presses the survivor. My guess is that the fragment keeps the index of the last selected attachment in a field set by the item click. The long-press path probably either never updates that field or reads it before it is updated. If so, the second removal targets a stale index, which is now out of range or points at the wrong item. I need to confirm this in the fragment code and make the long press record its own position before the menu opens.

The second problem sits in how a picked document URI becomes a file path. The code probably assumes every document id looks like "type:id", as media documents do, and splits on the colon. The Downloads documents provider hands back plain ids like "1234". A split there yields nothing useful and may even throw. When the id has no colon, I want to ask the document URI itself for its data path, instead of guessing at a media-store row. I also considered rebuilding a public downloads content URI from the numeric id, which is the pattern such code usually reaches for. Querying the URI the picker returned is simpler, though, and it depends on nothing but that provider answering the query.

The Maintenance screen uses the same grid and the same selection handling. Its own test should repeat the sequence: add two gallery images, remove one by tap and menu, then long-press the other. The count must reach zero. If the fix lives in shared code, both screens benefit. If each fragment keeps its own position field, both need the change, and that is worth checking.

Edge cases include a long press as the very first action, with no earlier tap, and a long press on the last remaining cell. For the Downloads path, the provider might return no path column, or an empty cursor. In that case the app should fail cleanly, not crash, although this test only checks the success case.

For the tests, a long press needs real child views, so I measure and lay out the decor view at a fixed size before calling performLongClick on the first grid child. I then idle the main looper so the dialog appears, and click item 1, Remove. For Downloads, DocumentsContract only treats a URI as a document URI if its authority belongs to a registered provider that answers the documents provider interface. So I register a ProviderInfo for the downloads documents authority, add an intent filter for PROVIDER_INTERFACE, and back it with the test MediaProvider.

The assertions should pin down three things. The long press after a tap removal empties the grid. The same holds on Maintenance. The attachment created from "1234" carries exactly the picked file's path in ImagePath.